The refused-login test repeats steps the Program helper already performs. It checks for disconnection with a hand-written condition and types the retry password straight into the panel. That logic belongs in the helper, so that a later change to how disconnection or typing works touches only one place.

Today the test in ProgramTest spells out the disconnection wait itself, checking that SerwerMDB.PolaczenieTCP and SystemStatus are both false. The same condition already sits at the end of wyloguj in Program. The retry login is done with a naEDT block that sets Haslo and clicks KL_ZALOGUJ. The test cannot just call zaloguj, because zaloguj starts with wyloguj, and that may go through ZmianaSterownika, which would empty the queue. A list still queued from the refused login has to survive for the check that the count comes out at 2.

I plan to split Program. The wait becomes czekajNaRozlaczenie, which wyloguj calls. The typing-and-click part becomes wpiszIZaloguj, which zaloguj calls after wyloguj. The test then calls both directly. The new helper also sets Uzytkownik, which the old block left alone. That should be harmless since the value is "admin" again. The comment at the call site explains why zaloguj is avoided. The test keeps its assertions on 0 then 2 items after the pause, and it still pins that a late list doesn't inflate the count.